The layout-node setup in this card and in the other composables that emit a row, box or column refers to the node factory and its setters through short, unclear names, such as the d1.g_2 companion and fields like f, e_4, g and d_4. Anyone reading the code has to guess which setter applies the measure policy, the composition locals, the key hash or the modifier. The code should name these through the real ComposeUiNode companion members instead, so the emission sequence reads as what it is. Behaviour must not change.

Right now ConfirmCardContent gets its node constructor from d1.g_2.a_2.b_4. It takes four setters from fields f, e_4, g and d_4, each held in its own unclear type. The order of use tells me what each one does: the first goes to Updater.set with rowPolicy, the next with localMap, the next to composer.apply with compositeKeyHash, and the last with the materialized modifier. So they are the measure-policy, resolved-locals, key-hash and modifier setters, but nothing in the names says so.

I'll point each local at the matching ComposeUiNode.Companion member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll type the constructor as W3.a_2 and the setters as W3.p_2, which are probably the zero-argument and two-argument function types. I could add a comment beside each existing field instead, but a comment drifts from the code and still leaves the types unclear. Naming the real members is the smaller and more honest fix. Everything around them stays as it is: the getApplier() null check, startReusableNode and createNode/useNode, the condition on getInserting() or a changed rememberedValue before the key hash is applied, and the painter and tint code that follows.

The same sequence is repeated in ImportDialogKt, SettingsScreenKt, PasskeyDetailCard and probably other places, and it should change the same way in all of them. Where a measure policy is still typed b1.H_2, it can become MeasurePolicy. I still need to confirm that the W3.p_2 and W3.a_2 types accept what Updater.set, apply and createNode expect, and that nothing else reads the old d1 fields. A test should check that the card still emits one row whose measure policy, locals, key hash and modifier are set exactly as before.